The goods management screen's tab caching and removal code uses misleading local and field names, and one of them causes confusion. The map that remembers each tab's next page is named as if it held page sizes. A local flag in the removal logic has the same name as a field and hides it. The list holding tab 0's goods and the clipboard manager have unclear or throwaway-looking names. I want these renamed to say what they hold, with no change in behaviour, so the paging and cache-removal logic is easier to follow and maintain.

The activity keeps two per-tab caches keyed by tab position. One is a HashMap from tab position to the presenter's next page, `cachPageSize`. The tab-switch listener writes `presenter.getShopGoodsPage` into it for the old tab, seeds 1 for a tab not seen before, and then restores the value for the new tab. `refrensAllByEventBus` clears it, and the edit-refresh path resets the current tab to 1. Every use treats the value as a page number, never as a count of items per page. The name therefore misleads anyone reading the paging logic, and I want to rename it `cachPages`.

The removal handler has two branches. If the selected tab is not 0, it looks up tab 0's cached list in a local called `daDatas` and removes the first goods item with a matching commodity code. That list is the "all goods" list, as its trailing comment says, so `allDatas` says that directly. If tab 0 is selected, it walks the other tabs' cached lists and stops after the first match. That stop is driven by a local boolean named `isRefresh`. The comment above it admits that the local shadows a field of the same name, so inside that block any reader has to remember which `isRefresh` is meant. The local only records that something was removed, so I'll call it `removed`. That also removes the shadowing. I'll rewrite the comment so it just says the flag stops the search after the first match, because the note about shadowing no longer applies.

In `copyUrl`, the clipboard manager sits in a local named `cm_tmp`. The suffix suggests it's a temporary workaround, but it is the only reference. Plain `cm` is enough.

I'm choosing plain renames over restructuring. I could fold the two removal branches into one loop, or drop the flag and break out with a labelled loop. Either would change the control flow of code whose cache handling is already subtle, and the goal here is clarity without behaviour change. Keeping the loops and breaks exactly as they are means each branch still removes at most one item. The tab-0 branch still skips the selected tab's own entry, and the other branch still guards on tab 0 not being loaded yet.

What has to change alongside: `cachPageSize` is private, so every reference is in this class. That means the declaration, the four uses in the tab-switch listener, the clear in `refrensAllByEventBus`, and the reset in the edit-refresh path. I'll search the whole file to make sure none is missed. The locals are confined to their blocks. Inside the tab-0 branch I need to check that nothing was meant to read the field `isRefresh` through the old local name. Both assignments and the check belong to the local, so once it is renamed the field is untouched there. The field's own uses elsewhere stay as they are.

Since the behaviour is meant to be identical, a test should pin the existing behaviour. Switching from tab A to tab B and back should restore A's stored page and start B at page 1 on its first visit. A refresh via the event bus should reset all pages and the presenter's page to 1. Removing an item while on a non-zero tab should also remove it from tab 0's cached list when that list exists, and do nothing to it when it doesn't. Removing an item on tab 0 should drop the first matching entry from exactly one other tab's list. Copying a URL should still place the plain text on the clipboard.